The Hilt fragment base classes bypass the framework's super-call check in onAttach(Activity) by setting mCalled by hand instead of calling super. They also refer to context-fix helpers under inconsistent names. They should call the parent's onAttach normally and use Hilt's real flag and factory APIs consistently.

Right now HiltFragment.onAttach(Activity) sets mCalled = true directly. That satisfies the framework's post-onAttach check, but the parent ComposeFragment's Activity overload never runs. Whatever that overload does is skipped. The code also depends on a field that is an internal detail of the framework. I'll replace the assignment with super.onAttach(activity), so the super-call check is met the normal way. The componentManager/findActivity state check that rejects a reattach to a different Activity stays as it is.

The javadoc on contextReady still cites ContextUtils.isContextFixDisabled. It should point to FragmentGetContextFix.isFragmentGetContextFixDisabled, matching what the sibling Hilt bases now call. The onAttach doc also needs rewording so it no longer describes setting mCalled. The other Hilt base fragments need the same treatment: super.onAttach, findActivity, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.

One thing to check is whether ComposeFragment's Activity overload ends up calling onAttach(Context) and running injection twice. The existing inject-once flag should probably absorb that. A test should attach a subclass once and confirm that the super chain runs, that injection happens once, and that reattaching to a different Activity still fails.